WeChat Pay and Alipay requests from the main screen reach the payment endpoints with wrongly named fields. The server does not see the trade type or the login key, so signed-in users cannot get an order to pay. Both requests should send correctly named parameters.

In MainPresenter, the WeChat Pay request to Api.PAY_WXPAY adds its parameters under the names " trade_type" and " perm_key", each with a leading space. The Alipay request to Api.PAY_ALIPAY does the same with " perm_key". OkHttpUtils sends these names exactly as written. The server therefore probably receives no trade_type and no perm_key, rejects the call or treats the user as unauthenticated, and the app falls back to its failed-order handling. order_id and perm_id are already spelled correctly, which is why the bug is easy to miss.

The fix is to remove the stray spaces in those keys. I'm not trimming names in a shared helper because only these three literals are wrong. The test should record the request a logged-in user sends and assert the exact parameter set: order_id, perm_id, perm_key and trade_type=APP for WeChat, and order_id, perm_id and perm_key for Alipay. The test should also check that no key contains a space.